Picking a cover source in the game's source dialog does nothing today. The dialog stays open, the choice is not remembered, and the cover search never starts. Picking a source should close the dialog, keep that source, and open the cover search so a user can actually find a cover from it.

Right now SourcePicked takes the context, a string, and three ComposeState values, then ignores all of them. Its invoke just returns UnitValue.INSTANCE. So when SourceListContent's buttons call onSelect with the chosen source, nothing happens. The three states are the picker's visibility, the chosen cover source and the cover query, so the callback only needs to keep them in fields and write to them.

In invoke I set pickerVisible to false, store the picked object in coverSource, and set coverQuery to an empty string. The query is set rather than left unset, so the search opens, and its text starts from the game's name. How an empty query maps to the name still needs a look in the search code. Context and batchRunning aren't needed for this. I also give the fields readable names, matching the sibling callbacks. A test should check that after invoke the picker is hidden, the source is stored as passed, and the query is the empty string.